On the route screen, a row that once showed a visited point keeps its done icons after the list is filled anew in place. This happens after a deletion, for example. The next point, which is not visited, then appears with the visited styling in its number badges and map indicator, even though the row itself is marked as not passed. Users read a point as done when it isn't. Each row should show exactly the state of the point it currently holds, and a not-visited point in a reused row should look like any other not-visited point.

In RouteAdapter's bind, a visited point sets the row's ID to route_card_passed, clears the number text, and swaps in done drawables, such as counter_bg_done on the number badge. The else branch only sets the ID to route_card_not_passed. RecyclerView reuses holders, so a holder that once bound a visited point keeps those drawables when it is rebound to an unvisited one. That is why the kiosk shows done icons after the data is reordered and notifyDataSetChanged is called.

One way to fix it is to hard-code the "normal" drawables in the else branch. I would rather not, because that duplicates the layout's choices and breaks silently if the XML changes. Instead, MyPointHolder can capture what the layout inflated: the number and number2 backgrounds, and the tt_map_indicator drawable. It captures them once in the constructor, before any bind touches them. The unvisited branch then restores them. This mirrors how defaultCardColor is already kept for the card background. If the layout gives a badge no background, restoring null is correct too. I still need to check the rest of the visited branch for other state it changes, such as text or visibility, that would also leak. The number text, at least, is probably set again in the normal bind path.

The test should mark TT-1 as visited and open the route. It first confirms that position 0 is route_card_passed and that the kiosk's row at position 1 has no number background. Then it reverses the adapter's list in place and calls notifyDataSetChanged, which rebinds the holder that showed the visited shop. Finally it asserts that the row at position 0 is now route_card_not_passed, with null backgrounds on both tt_number and tt_number2, the layout's own state.